The current user's city and login state are read through several different singleton names: AppState, DataManager and AppDataManager. They should all come from one user-data holder. That way the city sent with activity-list requests matches the city every other screen and request uses, and maintainers have a single place to look.

ActivityListRequest builds its GET request data with the "city" parameter from AppState.getInstance().getUserInfo().getCityCode(), alongside "type". The code reads the city at build time, so a later city change is not reflected. Sibling code asks the same question of other holders. CouponRangeCinemalListRequest and GroupBuyScheduleFromMovieActivity use DataManager. The movie-detail parser uses AppDataManager for its cache key. That leaves three names for one piece of user state, which is easy to get wrong. I can't be sure they are interchangeable without checking their implementations.

I'm routing every reader through MovieDataManager. I'm not picking one of the existing three and keeping the others. That means switching this file's import and the call, and doing the same in the other requests, activities, share callbacks and the search watcher. The getUserInfo().getCityCode() call shape stays the same, and the build-time read stays as well. I still need to confirm that MovieDataManager's getUserInfo() returns the same loaded user info, never null here. A test should check that the "city" parameter equals the stored city code.